The chat screen's wrapper composables stop following their inputs after the first composition. When the parent later passes new values (the typed input, loading state, daily question count, session id, selected model) or new callbacks, the chat parts keep reading and calling the old ones. The model picker has a related bug: choosing a model hides the sheet, and closing the sheet then hands back the model that was selected before, undoing the choice. The wrappers should always reflect the latest values and callbacks, and a model chosen in the sheet should stick after the sheet closes.

Today each wrapper (ChatHistoryDrawerContent, AiModelSheetContent, AiChatContent) builds a fresh StateAdapter on every composition. It passes in lambdas that capture that composition's parameters, such as `{ sessionId }`, `{ input }` or `onInputChange`. On its own that looks harmless, because a new composition brings a new adapter with new captures. But the parts these adapters feed keep the holders they are first given. Whatever they hold on to is the adapter from the first composition, whose read lambda returns the first `sessionId`, `input`, `isLoading` and so on, and whose write lambda calls the first `onNewChat`, `onInputChange` or `onLoadingChange`. Later recompositions create adapters that nobody looks at.

So the cure is not to build a better adapter on each pass. The adapter has to be a single stable object whose reads and writes go through something that is updated on every composition. I'll add a small composable, rememberStateAdapter(value, onChange). It keeps `value` and `onChange` in `rememberUpdatedState` holders and remembers one StateAdapter that reads `current.value` and calls `change.value(it)`. The identity is stable for the life of the call site and the contents are always current. I could instead key a `remember` on the inputs, but that would produce a new object whenever an input changes, which is exactly what the parts ignore. I could also hoist real `mutableStateOf` holders into the wrappers, but that would split the source of truth away from the parent's parameters.

Every StateAdapter construction in these wrappers switches over: drawer's `convId`, and in AiChatContent `menu`, `inputState`, `subscribed`, `used`, `busy`, `limit`, `modelId` and `convId`. The constant-valued ones (`menu` and `limit` read `false`) still benefit, because their callbacks (`onModelMenuClick`, `onLimitReached`) may change between compositions. The unchecked casts on `busy`, `limit` and `modelId` when handing them to AiScreenContent are unclear to me. I'll leave them as they are, since the returned type is still a MutableState.

The model sheet needs more than stable adapters. `show` reports closing by writing `false`, and the current handler calls `onModelSelected(selectedModelName)`, which is the parameter value. After a choice, the sheet hides itself. If the parent hasn't recomposed with the new name yet, or the part still holds the first adapter, closing hands back the old model and overwrites the choice. I'll keep a local `chosen` state, remembered with `selectedModelName` as the key so that it resets whenever the parent supplies a different model. `selected` reads `chosen.value`, and its write sets `chosen.value` first and then calls `onModelSelected`. `show`'s close handler hands back `chosen.value`. Order matters here: the local state must be updated before the sheet hides so the close path sees the new id. Closing without choosing still hands back the current selection, which matches the old behaviour.

Edge cases I want to keep in mind. If the parent updates `selectedModelName` while the sheet is open, the keyed `remember` discards the local choice in favour of the parent's value, which seems right. A choice is reported twice, once on select and once on close, but both calls carry the same id, so that should be idempotent for callers. Probably worth checking that the caller doesn't do anything heavier on each call.

Tests should pin down three things. After the parent recomposes with new values, the chat parts show them, for example the input text or the session id. A write after recomposition reaches the newest callback, not the first one. In the model sheet, choosing a model and letting the sheet close leaves that model selected, and closing without a choice hands back the existing one.